In the honour history, when loading the next page, only the first new entry is checked against the last row already shown for a year change. If a later entry on that page starts a new year, it gets no year label. Every year should open with its own label, on every page.

When the presenter appends a loaded page, it turns each item into a HonerDetail. Only for i == 0 does it compare the year of that item with `last`, the last row already in the list, and insert a year header (item type 2) if the year differs. Every later item on the page is added with no check. So when a page crosses a year boundary partway through, the older year's milestones sit under the newer year's label. The test with three entries from this year and then three from the year before on the second page covers exactly that.

The fix is to drop the i == 0 guard, run the year comparison on every item, and move `last` forward to each detail once it is added. The first item is still compared with the last row shown before the page. The test should walk all rows, check that each milestone (type 3) shares the year of the header above it, and check that the final header is the earlier year.